The settings page fragment sets up its toolbar through an activity type and an action bar type with opaque names (m_2, b_2). It calls single-letter methods (r, o, q) on them, so nobody can tell what the code does without digging. The toolbar setup should read in standard AppCompat terms. It should behave as before: the action bar shown, the up button on, the title hidden.

Right now the fragment finds the toolbar and casts getActivity() to m_2. It installs the toolbar with setSupportActionBar, gets a b_2 from getSupportActionBar, and, if that is not null, calls r(), o(true) and q(false). The matching edits in the scrolling card stream views map these to show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The lightbox fragment makes the same o-to-setDisplayHomeAsUpEnabled swap. So I'll switch to AppCompatActivity and androidx ActionBar and use those names, and drop the app.receiver imports. I'm choosing not to keep a project-specific base activity in the cast. The fragment only needs setSupportActionBar and getSupportActionBar, so casting to AppCompatActivity loosens the host requirement without changing what is called. That relies on the real hosts being AppCompatActivity subclasses, which I still need to check.

The null check on the action bar stays, and the cast still throws for a non-AppCompat host. I'll update the comment to say so. The navigation click listener is untouched. The sibling fragments (lightbox, app info) get the same treatment so no reference to m_2, BaseActivity2 or Handler2 is left. A test should launch this fragment and confirm the action bar is showing, the up affordance is enabled and the title is hidden.